SpriteSheet's field and constructor parameter names are misleading. The byte array called pixelData holds PNG data, and the parameters g16or32, sourceData and dstData do not say what they hold. The constructor also has a pointless null-conditional. The names should state what each value is, so readers stop misreading the class.

Right now SpriteSheet keeps a byte array named pixelData alongside paletteData. The constructor takes g16or32, sourceData and dstData, and assigns graphics through a conditional that yields g16or32 whether it is null or not. The names suggest a pixel buffer and a source/destination pair, but the first array is PNG-encoded data and the second is palette data. The conditional is plain noise. I'm renaming in the same pass as ByteReader.dataLength to resourceId and TileMap's minCost/minDistance/tileWidth/tileHeight to drawnX/drawnY/bufferX/bufferY, where GameCore's usage contradicts the old names.

I'll rename the field to pngData and the parameters to g, pngData and paletteData. I'll assign directly with this. qualifiers, keeping the doc note that g may be null and arrays are stored uncopied. Renaming the field breaks every reader of pixelData, so I still need to find and update those call sites. Behaviour doesn't change. A test only needs to check that the constructor stores the same references it was given, including a null g.